The menu dialog fragment still refers to types and helpers by names that no longer match the rest of the project. Its loader callbacks, loader classes and fragment manager parameter use unclear short names such as androidx.g.a.a_2.a_3 and androidx.fragment.app.i. Its calls into sync, error logging, web dialogs, connection checks and string checks use helper names that sibling screens have already dropped. The fragment should name the real AndroidX loader and fragment-manager types and the project's current helper names, so that it builds and reads like the other screens. Menu behaviour must stay the same.

MoreDialogFragment builds its menu through a loader. It declares that it implements androidx.g.a.a_2.a_3 over ArrayList<Article>. Its creation callback returns an androidx.g.b.c_2 built from an anonymous androidx.g.b.a_2. showDialog takes an androidx.fragment.app.i. These names are unclear and do not say what the types are. Neighbouring classes in the same effort, such as MorePanelFragment, RateReviewDialogFragment and GuideVoyageDocumentsActivity, are moving to androidx.loader.app.LoaderManager.LoaderCallbacks, androidx.loader.content.Loader, AsyncTaskLoader and androidx.fragment.app.FragmentManager. This fragment has to follow, or it will disagree with the types its callers and base classes now use.

The same goes for the helpers it calls. SyncLauncher becomes SyncScheduler for the -106 import start, and RateReviewDialogFragment makes the same swap. ErrorLogger.logError becomes AppUtils.logError in both the loader's buildMenuItems and the About-text task. WebViewDialog.showWebDialog becomes showDialog, matching MorePanelFragment. BaseMtripActivity.checkConnection becomes checkConnectionOrShowError for the -108 restore path. The comment there says the restore screen opens only when the check returns true, and that condition stays as it is. StringUtils.isNullOrEmpty becomes isEmpty, which GuideVoyageDocumentsActivity already uses. The arguments passed to each of these stay identical. I am only pointing at the new names, not changing what gets passed.

One call needs care. In onDialogConfirmed, the Log_out_from_account branch currently calls logOut() on the activity, and the comment says log-out is handled there. The activity's renamed API probably exposes that entry point as runSync(). That name reads like a sync rather than a log-out, so I need to open BaseMtripActivity and confirm that the method I point to still logs the user out. If it does not, this branch would quietly stop logging people out. In that case I would keep pointing at whatever actually performs log-out instead.

I am keeping the three callback methods named a(...). I only change their parameter and return types to Loader, and the anonymous class the creation callback builds to AsyncTaskLoader. Their @Override annotations make the compiler confirm they still match the loader-callback contract, so a mismatch shows up as a build error rather than a silent non-override. The bodies stay as they are. The creation callback still builds the list in the background and logs and returns null on failure. The finished callback still drops null or empty data and ignores results once the view or fragment is gone. The reset callback still clears the adapter only when the recycler view exists and the fragment is not gone.

Beyond this file, every caller of showDialog now passes a FragmentManager, so those call sites probably need a look, although the parameter type is the same class under a readable name. The renamed services and activity methods have to exist under their new names across the project. I cannot fully judge this file apart from the others in the set.

For checks, the first is that the project compiles with the overrides still bound. At runtime I would open the menu and confirm items load. I would tap the -106 row to confirm an import starts, and the -1000 and -1002 rows to confirm the web dialog opens. I would tap -108 with no network to confirm the connection message and that the restore screen stays closed. I would open About to confirm the HTML page shows. I would confirm the log-out dialog really logs the user out. A loader reset should still clear the adapter.